Several classes, including DetailActivity_All, SharedPost and AttachedFile, are being moved out of the zeus packages and the app.feed / app.spans packages into shared locations. Callers still import the old paths, so the code no longer builds. Every caller needs to point at the new locations so the build compiles again.

This file imports DetailActivity_All from com.oblalin.aurora.zeus.navigation_drawer.A_Home and SharedPost from app.feed. Both classes now live elsewhere. DetailActivity_All is under com.oblalin.aurora.sfcore.navigation_drawer.A_Home, and SharedPost is in the posts package. The old imports will no longer resolve.

I'm only changing those two imports. SiteDetailBase_Activity stays in the zeus A_Home package, so its import must stay as it is. Other callers imported SharedPost from app.spans rather than app.feed, and some also need AttachedFile from its new sfcore.model.feed path. Those get the same treatment. The usages in the file body should need no edits as long as the simple names are unchanged, though it is worth checking that the moved classes kept their public members. There is nothing behavioural to test here. A full compile of every module that uses these classes will catch any stale import.